The quiz question screen no longer builds against the current app component and view-model helpers. The quiz component is now reached under a different name and no longer declares inject methods. The lazy view-model helper's parameters have shifted, and the answer adapter's enable flag has been renamed. The screen needs to compile again and still receive its preferences, analytics and QuizViewModel factory before use.

Right now QuestionFragment calls quizComponent().create().inject(this) in onCreateView. That depends on an inject method declared on the quiz component. The component is now reached through createQuizSubcomponent(), and its interface has no inject methods. Member injection is handled by an `inject` extension in app.quiz.di. It fills appPreference and analyticsManager for any quiz fragment, and for QuestionFragment it also builds the factory that produces QuizViewModel. If I import that extension, the call keeps the same shape. I only swap the accessor name, and I don't have to hand-wire the fields in the fragment. CoinMultiplierFragment and HintFragment need the same accessor change. The order still matters: onCreateView runs the injection before inflating the binding. It has to stay ahead of any first touch of answerViewModel, because FactoryProducer(1, this) reads the injected factory.

For the two createViewModelLazy delegates, the third positional argument probably no longer lines up with the factory producer. A new parameter likely sits in between. Naming it factoryProducer keeps FactoryProducer as the factory whatever the parameter order is, while StoreProducer is still passed by position as the store. The adapter's isEnabled becomes enabled in the observer that resets correctIndex and wrongIndex. I still need to check the adapter to confirm that rename. A test should check that after onCreateView the factory is set and answerViewModel resolves to a QuizViewModel scoped to the fragment. It should also check that quizViewModel is still the instance shared with the activity.